The glucose sync manager still starts and cancels reconnects through the old scan manager, while the rest of the BLE layer uses the shared reconnect scheduler. Two reconnect paths can therefore disagree about whether a reconnect is pending. Background work also runs on a scheduler reference with an unclear name, and one error log is built with a helper from an unrelated barcode library. The sync manager should cancel and request reconnects through the same scheduler as its neighbours, use the standard RxJava IO scheduler, and build its log text without that external dependency.

GlucoseSyncManager has four places that drive reconnection through ScanManager.instance. The delayed-reconnect helper calls cancelSync before it starts its Observable.timer, so the timer's reconnect is the only one pending. If setting up the timer throws, the catch block falls back to scanAndConnect(100). The direct-connect path calls cancelSync when the adapter is null or disabled, and calls scanAndConnect(4) when GattCallback.instance.connectGatt(device) returns false. The neighbouring classes I am touching now cancel reconnects through BleReconnector instead. DataDownloadCallback, for example, calls disposeSubscription on it when unbinding. So I switch these four call sites to BleReconnector.instance. cancelSync becomes disposeSubscription, and scanAndConnect(n) becomes onReconnectStateChanged(n), with the same arguments, 100 and 4.

BleReconnector documents role 6, the shared instance, as holding the pending cycle's Disposable in target and the backoff step in level. That fits what cancelSync and scanAndConnect did here. Disposing that subscription drops the pending cycle, and passing a state value starts a new one. I keep the existing ordering: the subscription is disposed before the timer is armed, and the catch block still falls back immediately. That order is what keeps a single reconnect in flight. I could leave ScanManager in place and have it forward to BleReconnector. But that keeps two entry points alive for the same state, and that is the confusion this work is meant to remove. How onReconnectStateChanged reads values like 100 and 4 still needs a check, to confirm they mean what scanAndConnect took them to mean.

Several chains call subscribeOn(C5.f.c). These are the disconnect-UI delay, the 30000 ms timeout, the glooko upload kick-off, the 190000 ms post-data delay, and the two lookups near the end of the class. GattCallback and DataDownloadCallback are moving the same kind of call to Schedulers.io(), and pairing it with AndroidSchedulers.mainThread() on the observe side. I do the same here and import io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) calls already in this class stay unchanged. The timers keep their durations. The Observable.timer calls have no scheduler argument, so they still tick on RxJava's default computation scheduler, and subscribeOn only changes where the subscription starts.

The bind-check error log uses X_2.h from com.google.android.gms.internal.mlkit_vision_barcode_bundled. GattCallback is dropping the same import for an identical pattern. I replace it with plain concatenation: "test_check_response error " + checkError. That should give the same text, with the prefix followed by the code. The checkError == 1 branch and the later handling stay as they are.

Other files must follow. GattCallback imports GlucoseSyncManager from its new ble package, switches intervalSubscription to Disposable, and calls RecordManager.instance.stopScan. DataDownloadCallback implements Consumer directly. BleReconnector gains the public static instance. I still need to search the project for remaining callers of ScanManager and C5.f.c so nothing keeps the old path alive.

Tests should cover each reconnect branch. With Bluetooth off, the reconnector's subscription is disposed and no GATT connect is tried. When connectGatt returns false, onReconnectStateChanged(4) is called and the 30-second timeout is not started. When timer setup throws, onReconnectStateChanged(100) runs at once. In the normal delayed case, disposeSubscription is called before the timer subscription exists. A small check on the logged bind-check message pins the text format.